The download-confirmation dialog, like every other alert in the app, is built through a builder whose class, fields and show call have unreadable single-character names such as c_2, ʻ and ˉ. That makes dialog code hard to read and maintain. It should use the alert library's readable API so the code says what it sets, and it should behave exactly as it does now.

The listener builds an AlertView.c_2 when WRITE_EXTERNAL_STORAGE is granted. It assigns the activity, Style.Alert, the title "下载", a message naming activity.apkName, the cancel text "取消", one extra button "确定" and a DownloadDialogListener. Then it calls ʽ() on a new AlertView. The names give no hint of what each slot does. The same pattern is repeated in the confirm, alert, logout and update dialogs, and KProgressHUD calls in BaseActivity have the same problem. I'll move to the library's own names: Builder, with context, style, title, msg, cancel, others and onItemClickListener, and show(). DownloadDialogListener also has to implement com.bigkoo.alertview.OnItemClickListener instead of alert.ItemClickListener.

Every call site has to switch at the same time, or the build breaks. Slot order and values stay the same, so the dialog's behaviour shouldn't change. DownloadDialogListener still treats position 0 as the "确定" button. The permission-denied branch, which calls requestStoragePermission, is not touched. A test should check that the dialog shows the same title, message and buttons, and that tapping the first button still starts verifyOrDownloadApk.